The Uri picker handler for the support panel implements the raw Function1, so it takes and returns Object, and Kotlin callers see it as an untyped lambda. It should present itself as a typed Uri-to-Unit callback, so it can be passed wherever a (Uri) -> Unit is expected. Picking a file or photo should behave as it does today.

Right now SupportUriHandler implements Function1 with no type arguments. Its invoke takes an Object and casts it to Uri. It then returns whatever DalvelioLiveSupportPanelKt.onFilePicked or onPhotoPicked returns: file when switching_field is 0, photo for any other value. Because the type is raw, a Kotlin call site that wants a (Uri) -> Unit gets no compile-time check. The return value is also whatever those helpers give back, and nothing promises that it is Unit.

I'll make the class implement Function1<Uri, Unit> and have invoke take a Uri directly, so the manual cast goes away. Each branch calls its helper and then returns Unit.INSTANCE explicitly. That way the Unit contract no longer depends on what the helpers return. The dispatch on switching_field and the scope, context, state and value arguments stay exactly the same.

The sibling Function0 actions get the same Unit treatment, and the Kotlin side of the support panel probably needs a look so the call sites match. A test should check three things:
- switching_field 0 routes to file handling.
- Any other value routes to photo handling.
- invoke returns Unit.INSTANCE.